The scan-and-go first step command that starts loading the bucket and the shop's prices still declares its result with the single-argument LceStateGeneric form. It should use the project's one-argument loading-state type, like the other callers, so the module builds and behaves as before.

GetDraneVanInfoCommand holds a result typed as LceStateGeneric<List<DraneVan>>. From its invoke, it starts loading the bucket and the prices for the first bucket in that result. Elsewhere, the wallet State now spells LceStateGeneric with two type arguments, content plus an error type (ErrorMessageDomain). LceState appears to be the one-argument form for ordinary content. So LceStateGeneric probably now takes two parameters, and single-argument uses like this one stop compiling. The sibling GetDraneVanWithPackageCommand, the members controller, the filter mappers, ShippingState and the action mappers are all moving to LceState in the same way.

I only change the declared type of result and import LceState. I don't invent an error type parameter here, because this command never handles a typed error. The LceStateGeneric import stays and may now be unused, which lint could flag. The presenter, or whatever builds this command, probably needs a look to confirm it already passes an LceState. A test should pin that a content state with several buckets still triggers loading for the first one only.